The winner dialog's won-chips figure does not show the pot from the hand just played. With a stake of baseBet, the pot is four stakes, and the winner should see that amount. The game should keep a single record of the chips at stake, so the value shown matches what was bet.

When bets are collected, the playing screen zeroes the pot and then sets it to 4 * baseBet through PreferenceManager.setPotPoints, a value stored under its own POT_POINTS key. The winner dialog's btnWonChips should show 4 * stake. It is probably filled from getChipsWin, which nothing here writes, so the pot and the displayed winnings never meet. Rather than copying the pot into a second key and keeping both in step, I will write the zeroing and the 4 * baseBet value straight into setChipsWin. I will then delete setPotPoints and getPotPoints so there is one source of truth. I also need to check that no other caller still uses them.

The human's deduction of baseBet from stored chips stays the same. The PlayingJobsTest assertion on the pot has to move to getChipsWin and still expect 4 * stake. I will add a check that the winner dialog's btnWonChips reads String.valueOf(4 * stake) after the hand ends.